The place detail screen's location overlay is probably never created, even though the activity uses it. The screen should open cleanly, and the map should correctly report that the user's position is not being shown through a location overlay.

In onCreate, LBSPoiDetail gets its MapView from R.id.map_View and prepares the iconmarka marker drawable. It never assigns myLocationOverlay, so that field probably stays null. Some lifecycle method probably touches it, or isLocationDisplayed probably reads from it, and either would break; I still need to check where it is used. I plan to build it right after the MapView is looked up, as new MyLocationOverlay(this, mapView). I prefer that to guarding every use with a null check, because then the field is always valid once the map exists.

This screen draws my position with its own marker, not with the overlay. So creating the overlay must not switch location display on, and isLocationDisplayed should still return false. The test should launch the detail screen, confirm the address, phone and distance texts are unchanged, and assert that isLocationDisplayed is false.